Several boolean flags, such as isLiveStreamPageOpen on the main activity and the user's streaming and viewing bans, are now exposed as functions instead of properties. The call sites in the stream list screens and the live room still read them as properties, so the code no longer compiles. These callers need updating so they build and keep the same gating behaviour.

In StreamListNewFrag, showDailyCheckin gates the popup on MainOldFreshAct's isLiveStreamPageOpen being true. The onClick handler skips streaming-banned users by checking user.isStreamingBanned. Both read these as properties. Since they have become functions, each reference has to become a call. I keep the surrounding logic unchanged: the safe cast with `== true` still treats a null activity as false, and the negation on the ban check stays the same. I won't put property wrappers back on the declarations, because the move to functions is deliberate and the same change is spreading through other callers.

The same pattern applies elsewhere. StreamListSubFrag reads isLiveStreamViewingBanned and isV2EUser. LiveRoomAct reads isLastMessageRead, isVideoOnOffEnabled, isAudioOnOffEnabled, isEntranceEffectEligible and isStatusEnded. The rest of the project probably has more readers, so a full compile is the real check. A test should confirm that the check-in popup appears only when the page is open, and that banned users' clicks are still ignored.